The call service misbehaves when more than one call is involved and when a call shows up in an unexpected state. If a call arrives in any state other than ringing, active, holding, connecting or dialing, the whole app process exits. If one of two calls ends, the active call is cleared and the call screens and float ball close, although a call is still going. The service should ignore unexpected states, keep tracking and showing a call that is still present, and stop listening for phone state once it is destroyed.

Today onCallAdded always sets CallAudioController.activeCall to the new call and then checks its state. Ringing, active and holding mark the shared state as incoming. Connecting and dialing leave it alone. Any other state calls System.exit(0), and the same branch in FloatBallManager does too. So a call reported in some state nobody expected kills the process during a call, which is far worse than doing nothing. I am removing the exit in both places. In the service, such calls leave the shared state unchanged. In FloatBallManager, calltype stays null, so no call screen opens. I am also updating the comments that described the exit.

onCallRemoved unregisters the callback and then always clears activeCall, closes PhoneCallActivity and hides the float ball, even when another call is still present. Instead, if getCalls() is not empty, I hand activeCall to the first remaining call and return early, leaving the screens and the ball in place. Only when no call is left does the old teardown run. I need to confirm that getCalls() no longer contains the removed call by this point; otherwise the removed call could become the active call again. Taking the first call is a simple choice rather than picking by state, and that is probably fine for at most two calls.

onDestroy does nothing beyond super. The phoneStateListener is probably registered in onCreate, so I call telephonyManager.listen with LISTEN_NONE to unregister it.

Tests should check four things. With two calls, removing one makes the other the active call and keeps the UI open. Removing the last call clears it and closes the UI. A call in an unexpected state, such as a new or disconnected call, leaves the process running and opens nothing. After destroy, the listener no longer receives updates.